When a business card's company has a country or a postal code (P.O. Box), those values never appear in the company info section of the card dialog. The same gap shows up on other screens that build this section, such as the group stack, full card and theme views. The fields are filled in, but the user can't see them. Country and postal code should appear alongside telephone, email, website and fax in every layout variant. An odd field left at the end should take the full row width, the same as other company fields. Missing company details make the card look incomplete.

In DialogFragmentHolder, the company info section is assembled from two lists. Entries that sit before the company social networks go into companyInfoList. Entries that sit after them go into companyInfoList2. Once a list is built, the code checks its size. If the count is odd (cSize % 2 != 0 or cSizes % 2 != 0), it flags the last entry with setIsSocialNetworkLastItem(true) so that entry spans the full width. Then the list is added to dataModels. Telephone, email, website and fax go through this path. Country and postal code do not, even though every branch checks getmCountry() and getmPostalCode() and calls createModel(4, -1, ...) with R.string.country or R.string.P_O_Box.

The cause is simple. The result of createModel is either stored in the local `model` and never used, or thrown away because the call is a bare statement. Either way the DataModel never reaches a list, so those rows are never rendered. It also means the odd-count checks are computed without these entries. When country or postal code is present, the wrong element can get the full-width flag.

The fix is to put each created model into the same list that the surrounding branch then measures and flushes. In branches where the code right after the country or postal-code block computes cSizes on companyInfoList, the model goes into companyInfoList. Examples are the branch that takes companyInfoList.size() right after the country check, and the one that adds companyInfoList to dataModels right after the postal code. In branches where the following code measures companyInfoList2, the model goes there. I don't want to redesign the layout logic, because it has many parallel branches and each one encodes a position. Appending in place keeps each branch's ordering intent and lets its existing parity check work.

One branch needs care. The country model is created, and then companyInfoList.get(cSize1 - 1) is flagged and companyInfoList is flushed into dataModels. Country belongs after that flush, with the postal code that follows, so it goes into companyInfoList2. Adding it to companyInfoList would make it part of the flush and change the flag's meaning. I also need to update the comment in the branch where telephone and email are both present. It should say that country and postal code, along with website and fax, go after the company social group.

The same mistake appears in GroupStackAdapter, FullCardFragment and ThemeFragment. Each computes a temp model, such as modelTemp2, model3, model4 or dataModel, and never adds it to a list. Those files need the same treatment so every view shows the fields consistently. The FullCardFragment comment that uses fax alone as the size-1 example should use postal code instead. Any other screens that build this section probably deserve a look for the same pattern.

A test should check the section for combinations of telephone, email, website, fax, country and postal code:
- Country and postal code each appear exactly once, in the expected list and position relative to the company social entries.
- When the combined count in a list is odd, only the final entry carries the full-width flag, including when that final entry is the country or postal code.
- Empty values still produce no rows.